When a session response is parsed, the last-success value is decided by checking the full-name attribute rather than its own attribute. A response with a blank full name but a real last-success value loses that value, and a blank last-success value can be copied into the session. Each session field should depend only on its own attribute.

In ResponseHandler, each session field is read from the node's attributes behind an AppUtils.isBlank guard on that same attribute. The exception is the session.lastSuccess assignment. It reads "ls" but its guard tests "fn", which is the same condition as the fullName block above it. This looks like a copy-paste slip. The result is that lastSuccess is set or skipped depending on the full name. A non-blank "ls" with a blank "fn" is dropped, and a blank "ls" with a non-blank "fn" is assigned anyway. The fix is to make the guard test "ls", matching the pattern the neighbouring fields already follow.

Like its neighbours, this guard calls getNamedItem(...).getNodeValue() directly, so a missing attribute probably still throws. I am not changing that here. A test should feed a node with "fn" blank and "ls" set and expect lastSuccess to be populated. A second test should feed "fn" set and "ls" blank and expect lastSuccess to stay unset.